The sparse list classes are moving to a new vocabulary: elements become "entries", and the write method is now `put` instead of `set`. The single-element read-only list still uses the old type and method name. It needs to follow the new API so it keeps compiling and overriding correctly.

SingleElementSparseList is a read-only list holding one SparseElement at a fixed index. Its override of set(int, SparseElement) always throws IllegalStateException. Since the project is renaming SparseElement to SparseEntry and the base write method from set to put, this class has to follow. That means changing the field type, the constructor parameter, and the overriding method's name and parameter type. Because the method carries @Override, a leftover set would fail to compile rather than quietly stop overriding. That is the reason to rename rather than keep set as an alias. The read-only contract stays the same: put still throws IllegalStateException.

The public field keeps the name element even though its type changes. Callers that read list.element still work, but constructor callers have to pass a SparseEntry. The rest of the class, including the get logic and the Iterator use, probably refers to the element type too and needs checking. A test should pin down that put throws and that the constructed entry comes back at its index.